When a user logs out, the session is closed and cleared, but the registration module's own user store still holds that user. The legacy and TV screens read from that store, so the logged-out user lingers. Logging out should leave no user there.

Right now logOutUser in UserSessionManagerImpl closes the session through authRepository and then clears the saved session for userSession.userUuid, and that is all it does. The registration module keeps its own user record in ManagerDalnonixDataRegistro. The legacy and TV screens read that record, and nothing on the logout path touches it. After logout, obtenerUsuarioLogado there still returns the old user, even though logInSavedUser correctly reports no session.

The simplest fix is to also call borrarUsuarios on ManagerDalnonixDataRegistro.getInstance(context) at the end of logOutUser, after both repository calls. Every logout path that goes through the session manager then empties the store the same way, so no individual screen has to remember to do it. The call clears every user in the store rather than just this session's user. That seems fine for a single-user device, but it is worth keeping in mind. The tests should assert that obtenerUsuarioLogado returns null after logout, both in the phone auth flow and in the TV browse flow, where the SwitchFragment comes back.